The register screen's first step still hands the old phone, area code and verify code to the finishing screen. That screen now serves both sign-up and password recovery, and it needs the mode, the checked phone and its image code. Without this, recovery cannot reach the finishing step.

Today onSuccess in RegisterCallback passes fragment.phone, fragment.areaCode, fragment.verifyCode plus username and password to FinishRegisterFragment.start, then finishes the activity. The finishing fragment has become the second step for both sign-up and recovery. It now asks for the SMS code itself through IdentifyCodeView, and its start takes only a Context, an isRegister flag, a phone and an image code. So the area code and the already-entered verify code no longer belong in the hand-off. Instead I pass fragment.isRegister and the two values the callback holds as username and password, which go into the phone and image-code positions. I still need to check that those fields really hold the checked phone and image code and not some other input.

The base fragment's loading helpers are also being reworked, so onRequestFinished calls dismissLoading instead of hideLoading. I should confirm the hosting fragment exposes a dismissLoading that is visible here and that does nothing when no dialog is showing. A test should check that on success the finishing fragment receives the register flag unchanged, along with the phone and image code. It should also check that the loading dialog closes after both success and failure.